The email verification presenter for resetting the lock password is full of explicit casts on its RxJava subscribe lambdas. It casts the success handler to a consumer of the response model and the error handler to a consumer of Throwable. These casts are noise. They force imports that exist only to support them, and they make the code harder to read. We want the subscribe calls written as plain lambdas with the same toast, logging and verify-result behaviour. This matches the cleanup of redundant casts and qualifiers elsewhere in the lock screens.

In MailboxValidationPresenter, both the identify-code request and the validation call end in subscribe with two lambdas. Each lambda is wrapped in a cast, to Consumer<ResponseModel> or Consumer<Throwable>. The stream already has a typed element after the compose, subscribeOn and observeOn chain, so javac should infer the same types for these lambdas. The casts add nothing. They also keep ResponseModel and io.reactivex.functions.Consumer imported when nothing else in the file probably needs them. I'll drop the casts and those two imports, and leave the lambda bodies alone. On success the first call shows the get_identifycode_success toast and on error the fail toast. The second call calls onVerifyResult(true) on success, and on error it logs "validateCall err" with the message and then calls onVerifyResult(false).

The one risk is overload resolution. subscribe has several overloads, but with two lambda arguments only the consumer pair should match, so I expect no ambiguity. I still need to confirm the file compiles. I also need to check that ResponseModel isn't used elsewhere in the class before removing its import. Behaviour should not change, so there's nothing new to test. A quick check that the success and failure toasts and the verify-result callback still fire is enough. The related files get the same kind of cleanup: redundant outer-class qualifiers and argument casts are removed.